Our code uses its own `NoArgFunction` interface for zero-argument callbacks, even though Kotlin code and the library call sites (`xg0.a`, `n95.b`) work with Kotlin's standard zero-argument function type. The two types don't mix, so callbacks can't be passed across that boundary cleanly. `OnBackCallbackFactory.createCallback` and the other callback users should accept the standard type.

Today `OnBackCallbackFactory.createCallback` takes `IntFunction` handlers for back-started and back-progressed, and `NoArgFunction` handlers for invoked and cancelled. It calls `getClass()` on each handler so that a null fails at once, before any callback is built. Many other classes and methods also implement, cast to or take `NoArgFunction`, including `ProducerTask`, `LazyInvoker`, `DeviceFetchTask`, `AvatarHelpers.sendDeviceRequest` and `startConnection`. Meanwhile library calls such as `xg0.a` and `n95.b` probably expect Kotlin's `Function0`. I could keep `NoArgFunction` and write adapters, but that wraps every callback for nothing. Replacing it with `kotlin.jvm.functions.Function0` everywhere removes the mismatch.

Here I only change the two parameter types and add the import. The null checks and the `IntFunction` parameters stay as they are. Every implementer, cast and field across the project has to switch in the same step. I still need to check whether any code references `NoArgFunction` by name, and whether the interface itself is still needed. A test should build a callback from `Function0` lambdas and confirm that invoked and cancelled each run their handler. It should also confirm that a null handler still throws before anything is built.